RequestDispatcher has no way to dispatch the requests kept under an entity key to a set of resolvers, although a callback dispatcher of kind 13 needs to make that call. The dispatcher needs that entry point, so that this caller compiles against a clear contract.

RequestDispatcher today is a bare set of stubs. isExtendedEnabled, sendFourth and the others throw UnsupportedOperationException, and a header comment marks the class as a drafted declaration waiting for review. It has no member that takes an entity key, a list of requests, a boolean and an array of Resolver. The kind-13 branch of CallbackDispatcher probably wants exactly that call, so it has nothing to bind to.

I'll declare dispatch(EntityKey, List, boolean, Resolver[]) with the same throwing body as its neighbours. Nothing in the code shows how requests map to resolvers or what the flag means, so writing real behaviour would be guesswork. Its doc comment will say that openly. I'll swap the draft marker for a short class comment naming the engine and DependencyFactory as the callers that hand it requests. The CallbackDispatcher call site still needs a look to confirm the argument order. For now a test can only pin down that calling dispatch throws UnsupportedOperationException.